DBUtilities can only read a single value out of a table. Callers in the user-import and additional-field work need two more things: to delete the rows that match a criteria, and to get back every matching row of a table. Without these, each caller has to go to ResourcesUtil directly.

Today DBUtilities has getResultObject. It calls ResourcesUtil.getInstance().get(tableName, criteria) and returns only getFirstValue for one column. Code that needs a whole DataObject of matching rows, or that needs to remove rows, has nothing here to call. So it would reach into ResourcesUtil itself, as AdditionalFieldUtil and ServiceDeskUtil already do. I'll add two thin pass-throughs. deleteRecord(Criteria) forwards to ResourcesUtil.delete, so the table comes from the criteria's columns. getRows(tableName, criteria) returns the DataObject from get. Both keep throws Exception like getResultObject, so callers handle failures the same way.

I'm not adding filtering or caching. The aim is one entry point with behaviour identical to ResourcesUtil. Edge cases: a null criteria passed to getRows probably means the whole table, as getGlobalConfigCache passes null. For delete, a null criteria's meaning still needs a look. A test should show that getRows returns only the matching rows, and that deleteRecord removes exactly the rows that match and leaves the others.